PlayEpisodeTest, the Robolectric test for opening an episode link and seeing it play, is flaky. On a busy machine it sometimes fails because the short episode finishes almost immediately, before the test's wait ever sees it ready. The test should pass reliably regardless of machine load.

The test runs under Robolectric with only the PlayServices shadow. It checks the whole flow: an episode link opened on home starts playback in the player service and opens the now-playing screen. Robolectric's AudioTrack consumes audio at once, not in real time. So the 2 s episode reaches its end within tens of milliseconds of device time after becoming ready. The wait polls for the ready state. When the machine is loaded, the ready-then-ended transition can fall between two polls, so the wait never sees "ready" and the test fails.

I could loosen the wait, or poll faster, but both only narrow the window. I could accept "ended" as success, but that weakens what the test claims. It is better to make the phone's speaker behave like a real one and play the episode for its length. That means using a Speaker shadow from devicehost alongside PlayServices in the @Config shadows list. It probably needs checking that Speaker paces AudioTrack by real duration and does not slow other tests. I'll document the reason in the class comment so the extra shadow isn't later removed as unnecessary.